The Tencent upload path still uses an older naming style that no longer matches the rest of the upload code. It reports progress through a separate utility object instead of on the listener itself, and it calls the session check and the backend upload request under outdated names. The shared no-op listener also has a name that is inconsistent with the other defaults. I want the upload helpers to use the current, consistent API with no change in behaviour. That way callers, fakes and other providers read the same way, and future changes don't have to translate between two vocabularies.

Right now `uploadToTencent` reports progress by passing the listener into `UploadProgressUtils.notifyProgress` together with `file.length()` twice. It does this in two places: on the early return when `store.getConfirmedMedia()` already holds a usable record, and after `store.saveConfirmedMedia(media)`. The default `checkScope` calls `MediaUploadManager.requireCurrentSession`. The backend call that obtains `TencentUploadParameters` is `createUploadSession`, which runs only when `store.isUploaded()` is false. Nothing about this logic is wrong. The issue is that these names are out of step with the renamed upload API.

I'm moving progress reporting onto the listener as an extension-style call, `progress.notifyProgress(...)`, imported from the upload package. Call sites then read naturally, and the utility object goes away. I prefer this to keeping the utility as a thin alias, because two entry points for the same thing would let the old style creep back in. The session check becomes `validateSession` and the backend method becomes `requestUpload`. In the listener's companion, the no-op instance `NoOp` becomes `DEFAULT`. These are pure renames. The arguments, the order of calls and the place where `checkScope(session)` runs after the backend call all stay the same.

The ordering needs care. Confirmed media must still be saved before the final progress report, so that a rerun returns it directly. The confirmed-media shortcut must still report full progress before returning. I'm not touching the provider check, the 255-character limit on the file name and title, or the `title.takeIf { it.isNotBlank() }` handling. Other code has to follow along. Every implementation and fake of `TencentUploadRepository` probably needs the new method name. Other provider upload helpers, and any code calling `requireCurrentSession` or `UploadProgressListener.NoOp`, still need a look and will likely need updating too.

Tests should pin down that both return paths still report progress exactly once with `(file.length(), file.length())`. They should check that the backend's `requestUpload` is skipped when the store is already marked uploaded. They should check that `checkScope` still runs after the backend call, so a failing scope check stops the upload before the parameters are used. Finally, they should confirm that the default listener accepts reports without side effects.